Right now there is no way to get a snapshot or the incoming movements unless a wallet is loaded, even though the setup's own addresses can be watched on their own. Callers should be able to fetch both with no wallet, scanning only the setup's addresses.

The `Gateway` interface requires a `WalletInfo` for both `fetch` and `incomingSince`, and `fetchOutcome` passes one through. The engine already has a no-wallet path, though. It scans only the setup's addresses with a window of 1, and in the incoming lookup `watch == null` yields no descriptors beyond the `addr(...)` items. The only thing blocking a no-wallet caller is the signature. I'll make the parameter `WalletInfo?` on those two methods and on `fetchOutcome`, and leave `allowed` non-null, since it only makes sense for a real wallet.

I'd rather widen the type than add separate no-wallet methods, because the engine's logic is already shared and a second entry point would duplicate it. Every implementation of `Gateway`, including any fakes in tests, has to take the nullable type. Tests should pin down a few things: `fetch(null)` returns a snapshot built from setup addresses alone; `incomingSince(null, h)` reports only movements above `h`; and with no addresses and no wallet it returns the current height and an empty list.